The copy and folder-copy helpers each carry their own same-path guard, which duplicates what the standard file copy already does when a file is copied onto itself. I want these redundant checks dropped, keeping a paste onto the item's own location harmless. The class documentation should explain accurately why only cut still needs its check.

Right now `copy` and `copyRecursive` both call `samePath` and return early when source and target match. For `copy`, `Files.copy` already does nothing when source and target are the same file, even with `REPLACE_EXISTING`, so the guard adds nothing. `copyRecursive` onto itself also stays harmless without its guard. `mkdirs` on an existing folder changes nothing. Each child file then goes through `copy` onto itself, which is a no-op. Each subfolder recurses the same way, so name.txt, edited.txt, the notes and the subfolders all stay intact. Cut is the real exception, because it deletes the source after copying, so its check must stay. The class comment should say exactly that.

One edge case is the same item reached by differently spelled paths. `Files.copy` compares the actual files, which is probably at least as reliable as the string check; I still need to look at how `samePath` is implemented. Tests should pin down three things: a file copied onto itself keeps its content, a folder tree copied onto itself keeps every file, and a cut onto itself leaves the source in place.